The class that titles the alriro tabs ("All-N", "Sahih-N", "Zaeef-N") reads badly. It calls members with unclear one-letter or cryptic names to read the counts field, set tab text, resolve colors and find the hyphen in a title. That makes the code hard to review and hard to change safely. I want these calls to use the standard AndroidX, Material and Kotlin APIs, named clearly, in line with the cleanup in the text highlighting code. Tab titles, counts and colors must look exactly as they do now.

Right now `onConfigureTab` builds each title by hand. Position 0 gets the `all` string plus "-" plus the count for `AlriroType.ALL`. Position 1 gets `sahih` and position 2 gets `zaeef`, each with its own count and with a colored span that runs from the hyphen to the end of the title. Any other position returns without setting any text. The counts map comes from `countsField.b`, text goes on through `tab.a(...)`, colors come from `v1.a_2.getColor`, and the hyphen offset comes from `Yg.q_2.y(fullTitle, "-", 0, false, 6)`. None of these names says what the call does. The last one even takes a trailing 6 whose purpose is unclear.

This is purely about readability. I am swapping each unclear call for the one it clearly matches by its arguments and use. The field read becomes `ObservableField.get()`, and tab text goes through `TabLayout.Tab.setText`, whose overload takes a CharSequence, so both the plain String and the SpannableString work. Color lookup becomes `ContextCompat.getColor(context, id)`, and the hyphen search becomes `StringsKt.indexOf(fullTitle, "-", 0, false)`: start 0 and no ignore-case, the same values passed today. The text highlighting helpers get the same kind of swap to `ContextCompat` and `ResourcesCompat.getFont`, so doing it here keeps things consistent. I am deliberately not restructuring the branches or merging the three near-identical blocks into a helper. That would be a nice follow-up, but mixing it into a rename makes any behavior drift harder to spot.

Edge cases should behave as before. A null map or a missing key still gives 0, so titles end in "-0" before the counts arrive. Each title is built as name + "-" + count, so the hyphen search always finds something and never returns -1 into `setSpan`. The span still uses flag 33, SPAN_EXCLUSIVE_EXCLUSIVE. The zaeef tab keeps `R.color.redIsNotAllowed` and the sahih tab keeps `R.color.trueGreenColor`. Positions above 2 still get no text.

I need imports for `kotlin.text.StringsKt` and `androidx.core.content.ContextCompat`. I also need to confirm that the Kotlin stdlib and androidx.core are already dependencies. They probably are, since other files use the same imports. I should check for any other places that still call `v1.a_2.getColor` or `Yg.q_2.y`, because those are natural candidates for the same treatment.

A test should configure tabs 0, 1 and 2 with a known map and check the exact strings "All-5", "Sahih-3" and "Zaeef-2" (or whatever the localized names are). It should also check that the ForegroundColorSpan starts at the hyphen's index, ends at the text's length and carries the expected resolved color. It should cover a null map, which must give "-0" titles, and position 3, which must leave the tab text unset.